Several Bluetooth and menu handler classes copy their activity field into a local variable named `this_with` (sometimes `this_with2`) before using it. The name says nothing about what the variable holds. It also makes the menu handler in this file harder to read next to the other listeners. I want these handlers to refer to their activity clearly, either directly through the field or through a local with a meaningful name. Behaviour must stay exactly the same: the expert-mode toggle, save/load, recommend-a-friend and the Bluetooth permission result all work as they do today.

This handler has two entry points, and both start by copying `this.activity` into a local called `this_with`. In `onMenuItemSelected` the local is typed `NardeAppActivity`. It is then used everywhere: casting to `GameBaseFragment` to flip `isShowCounters`/`setShowCounters`, calling `presenter.storeGame()`, building the `TaggedHandler` and `GameDialog` for loading games, creating the empty-state `TextView`, converting 3 dp of padding through `DensityUtils.dpToPx`, adding labels and entries per category and for uncategorised games, and calling `btnShare_Click(null)`. In `onActivityResult` the same field is copied into a `BluetoothBaseActivity` local. On true it calls `startDiscoverable()`. On false it clears `bluetoothService` and shows the "Permission is not granted" toast.

The problem is naming only. `this_with` carries no meaning. The same pattern appears in `BtPermissionCallback`, `BtButtonClickListener` and `DeviceClickListener`, so I'm cleaning all of them up together and keeping their style consistent.

I treat the two methods differently. In `onMenuItemSelected` the alias adds nothing, because it is just the field under another name, so I use `this.activity` directly, as I'm doing in `BtButtonClickListener` and `DeviceClickListener`. In `onActivityResult` I keep a local but call it `bluetoothActivity`. That method deliberately views the activity as a `BluetoothBaseActivity`, and the name says so. It also keeps the method identical in code to `BtPermissionCallback.onActivityResult`, which has the same body but lacks the comments about the Boolean cast throwing on null and about dropping the service to stop `onResume` from restarting listening. Renaming there rather than inlining is a readability choice, not a behavioural one. Merging the two duplicated callbacks would be a bigger change than this task asks for.

Inlining the field is only equivalent if the field can't change between reads. I need to confirm that `activity` is final, or at least never reassigned, in this class. If it is, reading it many times is the same as reading it once. Types need care too. The old local forced the static type to `NardeAppActivity` in the menu method, and now the field's declared type is what the compiler sees. That type is probably `NardeAppActivity` itself, since it was assigned without a cast to both a `NardeAppActivity` and a `BluetoothBaseActivity` local. I still want to check that no call resolves to a different overload as a result: in particular `GameDialog.addGameEntry`, `GameDialog.addLabel`, the `TaggedHandler` and `GameDialog` constructors, and `DensityUtils.dpToPx`. The `(GameBaseFragment)` casts stay exactly as they are, and so does every return path in the expert-mode branch.

Nothing outside these listener classes needs to change. No signatures, fields or resources are touched. The sibling files get the same treatment. In `BtButtonClickListener`, both `this_with` and `this_with2` go away in favour of `this.activity`, and the SDK 31 permission checks, the scan-mode 23 check and request code 601 stay untouched.

Since this is a behaviour-preserving refactor, tests should pin down current behaviour. Selecting expert mode twice should turn counters on and then off again. Save should call `storeGame` once. Load with no saved games should show a single message row. Load with games should list a header for each non-empty category followed by the uncategorised section. Recommend-a-friend should trigger the share handler. `onActivityResult(true)` should start discoverability, and `onActivityResult(false)` should null the service and show the toast. If those pass and the build compiles with no overload changes, I'm confident nothing moved.